Several side panels (audio player, study group, whispers, AI assist) each carry their own copy of the same error banner: red error text with a "Dismiss" button. Some also copy the same message-entry row with a text field and a "Send" button. The copies can drift apart in look and behaviour. These should be shared, so every panel shows errors and accepts messages in one consistent way that is maintained in one place.

In AudioPlayerPanel, when state.error is non-null, the panel builds a Row with the error text in colorScheme.error, weighted to fill the width, and a TextButton labelled "Dismiss" that calls viewModel::dismissError. GroupPanel, WhisperPanel and AiAssistPanel (which reads state.errorMessage) repeat this block almost word for word. The group and whisper panels also repeat a draft-holding OutlinedTextField with a Send button that trims the draft, sends it and clears it, and the follow-up row in AiAssistPanel probably follows the same pattern. I am adding one ErrorRow(message, onDismiss) composable and having each panel call it. That keeps the dismiss callback wired to each view model rather than hiding which state it clears.

In this file, only the error banner changes. With the inline Row gone, the TextButton import is no longer used and I drop it. Row, Alignment and MaterialTheme stay because the playback controls and the rest of the panel still use them. A test should check that ErrorRow renders the message and that tapping "Dismiss" calls the callback once. It should also check that the audio panel still shows the banner only while state.error is set.